The presenter that fetches the shipping-address list names its request URL variable `login_url`, even though it has nothing to do with login. The same misleading name appears in many other presenters. Each should get a neutral name, so the code no longer suggests every call hits a login endpoint.

In `iSlippingAddressData`, the URL is read from the `get_slppping_address` string resource into a local named `login_url`. That local is then passed to `HttpBuilder.postBuilder` together with the token header and the JSON body. The name looks copied from a login presenter and misleads anyone reading the address code. `TaShowDataPresenter`, `SkinTrainWeekDataPresenter`, `GetMzzVotesDetailPresenter` and several other presenters have the same leftover name for their own endpoints.

The fix is to rename the local to `url`, a generic name that fits every presenter in the same way. Something endpoint-specific per file would need more care for no real gain. The rename touches only the declaration and its single use in the same method, so behaviour stays the same. I should still check each file for any other later reference to `login_url` so nothing is left dangling. The resource key `get_slppping_address` is misspelled, but it is a shared resource name, so I leave it alone. No new test is needed beyond a clean compile.